The language-id mapping in LanguageService, which turns a sign or spoken language id into the written language whose text it should use, is written as bare numbers such as 10L, 84L and 267L. Nobody can tell at a glance which language each number is, and the same ids are typed out again in other places: the strings-file list on Language, the language-tag lookup, and the baptism-form helpers. I want every one of these places to refer to languages by readable names drawn from a single shared definition, with each mapping producing exactly the same result as it does now.

Right now the `when` in LanguageService maps eight ids to written ones: 10, 200 and 903 go to 0; 84 goes to 2; 267 and 268 both go to 265; 448 goes to 300; and 449 goes to 320. Any other id, and null, falls through to `else -> languageId` and comes back unchanged. The code is correct, but the meaning of each number lives only in people's heads. The same raw ids also show up in Language's `stringsFileLanguageIds` and in `getLanguageTagForLanguageId`, so changing one of them means searching the codebase by number and hoping every copy gets found.

My plan is to add top-level constants in `org.valnoria.areabook.core`, named for the language, such as `ENGLISH_LANGUAGE_ID`, `AMERICAN_SIGN_LANGUAGE_ID` and `CANTONESE_SPOKEN_LANGUAGE_ID`, and use them here and in the other files that repeat these ids. I'm choosing plain constants over an enum or a lookup map for a few reasons. The `when` branches, the list, and the tag function all compare against `Long?` values that come from the database and from preferences. Constants slot straight into those comparisons, need no conversion at the boundaries, and leave the control flow exactly as it is.

The main risk is assigning a value to the wrong constant, since that would change behaviour without any error. Each constant must hold exactly the literal it replaces, and it must be typed as `Long`, because a branch condition of a different type won't compile against a `Long?` subject. Several sign languages resolve to English. Cantonese and Mandarin both resolve to `CHINESE_TRADITIONAL_LANGUAGE_ID`, which matches the existing comment's example that 267 and 268 both give 265. That comment still uses numbers, so I'll check that it stays accurate once the branches use names. The remaining baptism-form functions in the other file also need the same substitution.

A test should check all eight mappings, confirm that a written id such as English or Spanish passes through unchanged, confirm that an unlisted id like 1 comes back as itself, and confirm that null returns null. Those checks capture the current behaviour that this rename must preserve.